In the order management screen, the call that loads the two child fragments picks which one to show first by a bare 0 or 1. The same choice is written elsewhere with the named slots FIRST and SECOND, which are used to fill the fragment array. Because of this, nothing in the code ties the shown index to the errand or express slot. It is easy to let the two drift apart, for example by showing one child while highlighting the other tab. The starting index should read as the same slot the fragments are stored in, with no change in behaviour.

In onActivityCreated, fromType decides both which children are built and which one is shown first. Cases 2 and 5 store the errand child in mFragments[FIRST] and the express child in mFragments[SECOND], pass 1 to loadMultipleRootFragment, and then highlight tvExpress. Cases 3 and 4 pass 0 and highlight tvErrand. The comment above the load call already says the index must agree with the tab given to uiBtn. Yet the index is a bare number while the array is filled through the named slots, so anyone reading it has to remember that FIRST is errand and SECOND is express.

I'll pass SECOND for cases 2 and 5 and FIRST for cases 3 and 4. I'll also reword the header comment to name the slots rather than index 1 and index 0. This only works if FIRST is 0 and SECOND is 1, which I still need to confirm where they are declared. Since they already index the two-element mFragments, that is almost certainly so, and then nothing changes at runtime. I could instead have derived the index from the tab, or pulled the shared load into a helper. That would reshape the switch, which is more than this cleanup needs. Naming the constant is the smallest step that makes the index and the array slot visibly the same thing.

Other values of fromType still load no children, and the comment keeps saying so. A test should check, for each fromType of 2, 3, 4 and 5, that the visible child and the highlighted tab match: express for 2 and 5, errand for 3 and 4. The same naming is happening elsewhere, with a magic child view type replaced by a named ShopAdapter constant, so this fits that cleanup.